The splash screen has three robustness problems. A splash video error with no message crashes the error report. Refusing the privacy policy leaves the screen at the altered DPI instead of the default. Resetting the component drops the timer without stopping it, so it may keep running. All three should be fixed.

Three separate spots in SplashComponent misbehave. In the splash video error path, collectInfo.errorInfo gets errMsg with a non-null assertion. A null message therefore throws right inside the reporting code, and the catch there only handles NotFoundComponentException. Falling back to an empty string keeps the report going. In the policy status handler, only the agree branch (status 0 or 2) calls recoverDefaultDPI(). The refuse branch goes straight to sendSomeMessageToProxy(false), so the display scaling stays altered after a refusal. I'll call recoverDefaultDPI() before that message so both outcomes restore the density.

In the reset routine, timerHelper is just set to null. If it is still counting, it probably keeps firing callbacks into a component that has already been cleared. Calling timerHelper?.destroy() before nulling it stops it. The safe call covers the case where no timer exists. I should confirm that destroy() is safe to call on a timer that is already finished.

Tests should cover three things: a null errMsg is reported as an empty errorInfo, a refusal status such as 1 triggers the DPI recovery, and a reset while a timer is pending produces no further callbacks.